In the practice flow test, the player's timing does not move with the test's looper. Advancing the looper clock does not advance the player's sense of elapsed time, so the timer-driven parts of the flow cannot be exercised deterministically. The player's clock should follow the looper's clock.

PracticeFlowTest runs under RobolectricTestRunner with native graphics. The player code in com.pelvevik.yoga.model probably reads System.nanoTime and System.currentTimeMillis to measure elapsed time. Robolectric only redirects those calls to its scheduler clock in instrumented classes, and this package is probably not instrumented by default. So when the test idles or advances the looper, the player still sees real wall time. Pose progression and the summary timings then depend on how fast the machine runs, not on the test.

Rather than add a clock abstraction to the model and inject a fake, I am adding an @Config on the test class that lists com.pelvevik.yoga.model under instrumentedPackages. The test then controls time with no change to production code, and a short comment explains why the package is listed. Instrumenting more packages than needed could change behaviour elsewhere, so I am listing only the model package. The tests should pin down that advancing the looper by a known duration moves the player forward by exactly that much.